The registration screens handle uninitialized-property failures and equality through a separate `checks.Checks` helper, while the rest of the code base relies on the Kotlin runtime. Move these call sites to the standard Kotlin runtime intrinsics so every file shares one dependency, and keep behaviour unchanged.

In the email text watcher, a null `viewBinding` is reported through `Checks.throwUninitialized("viewBinding")`, followed by `throw null`. If the binding is present, the submit button's enabled state is set from `EmailValidation.isValidEmail` on the input text. The same helper class appears throughout the registration package, in the loading fade listener, the click listeners and the result handlers. Some of those handlers also extend `lambdas.LambdaBase` or call `Checks.areEqual`. I want all of these to use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`, so the package depends on one runtime instead of a parallel copy.

This file only needs the import swapped and the single call replaced. The property name string and the trailing `throw null` stay as they are, so control flow does not change. Whether `checks.Checks` can be removed probably needs a check for any remaining users. A test should confirm that a null binding still throws, with "viewBinding" in the message, and that the button's enabled state still follows email validity.